The random-number helpers in AdvanceLevelActivity and the other game activities (sequence, prime, age, double, complex, mixed and basic maths) pass values through needless temporary variables before returning them. Tidy them so they read directly, without changing the numbers produced or their inclusive ranges.

In AdvanceLevelActivity, forAdditionAndMultiplication sets firstQuestion and secondQuestion to 0, then copies the two generated numbers into them, and only then into the firstSecond array. The zero starts and the extra copies do nothing. Each generateBasicMathsNumber stores r.nextInt(max - min + 1) + min in a local such as i1, i, value or number and returns it straight away. AgeActivity also writes java.util.Random in full, though the class already uses the short name elsewhere, so the import probably covers it.

I will put the generated values into the array directly and return the expression itself. I could pull all these copies into one shared helper, but that would touch more places, so each activity keeps its own. The arithmetic stays the same, so (1000,1) still gives 1 to 1000 and (500,1) gives 1 to 500. A test should check both bounds stay inclusive and that the array has two entries in the same order.